Screens across the app set up their status bar through calls that the status bar helper class does not offer. They expect to switch between light and dark icons, set a color with or without an alpha dimming value (0–255), make the bar transparent with content drawn behind it, and push a toolbar, title bar or header down by the status bar height. Today those calls don't resolve. The helper should accept them under the names callers already use, so each screen gets the expected status bar look without repeating window and padding code.

The class already has the core pieces. setStatusBarDarkMode switches icon contrast, setStatusBarColor sets a plain color, applyStatusBarColor takes a window, a color and a float factor, and getStatusBarHeight measures the bar. What is missing is the set of entry points callers use: setLightMode, setDarkFont, setDarkMode, setColor in two forms, setTransparent, and padding helpers for toolbars, title bars, headers and refresh headers. Rather than rewrite the existing methods, I'll add thin delegating methods with those names, so there is still one implementation of each behaviour.

The alpha variant of setColor needs some care. Callers pass an alpha from 0 to 255, where 0 leaves the color as it is and 255 means a fully opaque black overlay. applyStatusBarColor takes a float, which is probably a brightness factor where 1.0 means unchanged. So I clamp the alpha into 0..255 and pass 1 minus alpha/255. I'll also expose DEFAULT_ALPHA as 112 so callers that want the usual dimming have a shared value. The three icon-mode names all map to setStatusBarDarkMode with the same boolean. Callers read true as "dark icons on a light bar", and that needs checking against what setStatusBarDarkMode does with true.

setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE on top of the decor's current system UI flags so light-icon state is kept, and sets the color to transparent. window.setStatusBarColor needs API 21, so I still need to check the project's minimum SDK. Once content is drawn under the bar, the top bar needs shifting. setPadding adds the status bar height to the top padding. When the layout params give a fixed positive height, it grows that height by the same amount, so the content is not squeezed. Match-parent and wrap-content heights are negative constants, so they are left alone and the padding alone makes room. A null view is ignored. The other padding names just forward to setPadding, and Activity works as the Context.

Tests should check that alpha values below 0 and above 255 are clamped, and that 0 and 255 map to factors 1.0 and 0.0. For setPadding, a fixed-height view should gain the status bar height in both height and top padding. A wrap-content view should gain it only in padding, and its other padding sides should stay the same. After setTransparent, the decor flags should still include whatever flags were set before the call.